The Gaode map layout test waits for every spot's name label to be drawn before it inspects the markers, and that wait is unreliable. Each label is drawn on its own thread and announced with a "Tour_Create_Spot_Market_Icon" broadcast. The test, however, looks for these announcements by scanning the application's record of sent broadcasts from the test thread, while the drawing threads are still adding to it. The main looper also stands still during the wait. The test should wait dependably until every spot's label has been announced, within a bounded time, so the marker assertions never read a half-written label file.

Today the test deletes each spot's label file and starts NewGuidMapActivity_SdkMapNew. It idles the main looper for a few seconds and then polls. For each spot, labelDrawn walks shadowOf(MyApp.getInstance()).getBroadcastIntents(), looking for the action "Tour_Create_Spot_Market_Icon" with a "Tour_Create_Spot_Market_Icon_ID" extra equal to the spot's tour id. Between checks it sleeps 20 ms, for up to 10 s per spot. Nothing runs the main looper inside that loop.

I see two weaknesses. First, the drawing threads send these broadcasts, so the shadow's sent-intent list is probably being appended to from those threads while the test thread iterates over it. That is a race, and the scan may miss an entry or fail outright. Second, the list only shows that a broadcast was sent, not that it was delivered. Because the main looper is frozen during the wait, whatever main-thread work the app posts in response probably doesn't progress until the assertions start.

I'll listen the way the app does instead. Before the activity starts, I register a BroadcastReceiver on the application for that action and collect the ID extras into a set. Registering first means no early announcement can slip past. The wait then idles the main looper on each pass, which delivers queued broadcasts to my receiver and to the app's own receivers. In Robolectric's paused looper mode that delivery runs on the test thread, so the set is only ever touched from one thread and needs no synchronisation. I also collect the spots' tour ids into a set up front. The loop condition becomes simply whether the received ids contain all of them. The budget becomes a single 10 s bound for all spots rather than 10 s each. This lets labelDrawn go entirely, and the HashSet, Set, BroadcastReceiver and IntentFilter imports come in.

Some edge cases need care. getIntExtra defaults to 0, so a broadcast without the extra adds 0 to the set. That could only wrongly satisfy the wait if some spot's tour id were 0, which the fixture probably avoids, but I'll check. Duplicate announcements are harmless in a set. The receiver is never unregistered, which should be fine because the application is rebuilt for each test. If the deadline passes, the loop simply ends, and the later marker assertions report the failure.

The test should still pin down what it did before. The south spot's marker sits at its coordinate with its label icon. Selecting it leaves the last circle centred on that spot with radius 30. Only now these checks are reached after every label has truly been announced and the main looper has processed the announcements.